UNiApp's singleton accessor and the list-callback types have moved to Kotlin-style shapes, so the search and program screens no longer build. The callers need to follow the new shapes so the screens build again, with click-to-open and list refresh behaving as before.

In the search screen, a grid item click fetches the ProgramEntity and calls UNiApp.getInstance().start(this, programEntity). The search callback then hands appletList straight to mBoxGridAdapter.setNewInstance. The singleton is probably now exposed as a Kotlin property, so `instance` replaces `getInstance()`. The list from the model also seems to arrive as a read-only List, while the adapter's setNewInstance wants a mutable list. I'll call `UNiApp.instance` and pass `appletList?.toMutableList()`. The safe call keeps the existing null handling, so the null-or-empty check still shows the empty state. The alternative is changing the model's callback signature to hand back MutableList, but that spreads mutability into the data layer.

The same two changes apply elsewhere. ProgramActivity makes both of them, and there `toMutableList()` runs after a non-null check. AuthorizationPageActivity needs every `getInstance()` call switched to `instance`. Other files that call UNiApp probably need the same look. A test should confirm that an empty or null result still shows the empty state, and that a click still opens the program.